The splash-screen binding class, like the other layout bindings, implements an interface with an unclear name, `l1.e0.a`, and exposes its root view through a method called `b()`. It should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so that generic view-binding code and readers can use it directly.

`LevelupWhitelabelSplashBinding` holds one field, a `LinearLayout` called `rootView`, and returns it from an overridden `b()` defined by `l1.e0.a`. Because of that unclear interface and method name, the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and callers have to know to call `b()`. I am switching the import and the implemented interface to `ViewBinding` and renaming the override to `getRoot()`. `getRoot()` keeps returning the same `rootView`, so the behaviour does not change. This matches how the other binding classes are being moved, such as the spacer, progress and payment-info bindings.

A local adapter that keeps `b()` would be the other option, but it would just carry on the unclear contract. Any caller that still calls `.b()` on these bindings, or that types them as `l1.e0.a`, probably needs updating and still needs a look. A test should check that `getRoot()` returns the same `LinearLayout` that was passed to the constructor.